When a download is requested for audio that is already cached, or while the device is offline, the cache service still posts its foreground download notification. No download runs to clear it, so it stays and the service remains in the foreground. The notification should appear, and be counted, only while a download is actually running.

Today the download request handler checks only whether the URI is already pending. For anything not pending it builds the notification, increments downloadCount and calls startForeground right away. Only after that does it check the cache map and connectivity. An already-cached URI without bOverwrite, or a request made with no network, never starts a downloader. Nothing then lowers downloadCount, so the notification is never removed. I could decrement the count and stop the foreground on each early-out branch, but that repeats the bookkeeping in several places and is easy to miss later. It is simpler to move the notification, the increment and startForeground inside the branch where Connectivity.isConnected() is true and the status is about to become QUEUED, right before the downloader is set up. The pending case and the comment about sharing the PROGRESS notification id stay the same.

The test should pin this down. It finishes one download and asserts the foreground is stopped. Then it requests the same URI again, which is cached, and checks the foreground is still stopped. Finally it clears the active network, requests an uncached URI, asserts the same thing, and restores the network.